On the screen for applying for a live show, choosing a cover from the camera breaks if the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the activity. When the user comes back with a photo, the crop step does not open on the picture just taken, so the cover cannot be set. After recreation, the camera result should still lead to cropping the captured photo, which is kept in the app's discover photo directory. A regression test should cover this path.

On VideoRequestActivity, tapping select_cover opens a dialog, and its first option starts an ACTION_IMAGE_CAPTURE intent. When the result arrives with REQUEST_CODE_FROM_CAMERA and RESULT_OK, the activity should start a "com.android.camera.action.CROP" intent on the captured file. The camera result carries no data, so the activity has to remember where it asked the camera to write. My guess is that this location lives only in an instance field. If so, it is gone once the activity is recreated, and the crop is either skipped or pointed at nothing.

The fix I lean toward is to keep that output location across recreation. One way is to save it in the instance state and restore it. Another is to derive it from a fixed location under Constants.TWOCLOO_PHOTO_DISCOVER, so a fresh instance can rebuild it. Relying on intent data from the camera is not an option, because many camera apps return null when an output URI is supplied. Guarding against the null field by dropping the result would stop a crash, but the user would still lose the photo. The real work is in the activity itself and still needs a careful look, including whether REQUEST_CODE_FROM_CAMERA is reachable from a test.

I write the test in VideoScreensTest with Robolectric. I build the activity with a "groupid" extra through an ActivityController and click select_cover. I find the camera option in the dialog that ShadowDialog.getLatestDialog returns by walking the content view to its first child's first child; this is brittle and tied to the dialog layout. I then assert that the started intent's action is ACTION_IMAGE_CAPTURE. After that I call recreate() and feed onActivityResult to the new instance with null data, which is exactly the case that fails now.

The test pins two things. The next started activity must carry the crop action, and its data path's parent must equal the File for Constants.TWOCLOO_PHOTO_DISCOVER. I compare directories rather than exact file names, so the test does not depend on how the file is named, only on where it goes. The new imports needed are MediaStore, ViewGroup, ActivityController, ShadowDialog, Constants and File.